In the web view bottom sheet, the keyboard-inset callback names its third value `keyboardHeight`. That value is probably the measured content view height, not the keyboard's height. The misleading name invites misuse when the dialog's maximum height is adjusted, so it should describe what it holds.

Right now the callback passed to `setOnWindowInsetsListener` with `ViewTypeMeasuringEvent.Root` takes three values: `keyboardIsVisible`, `bottomInsetValue` and `keyboardHeight`. Once the first callback has been skipped (the `isFirstTimeKeyboardIsClosed` guard), a visible keyboard leads to `setDialogMaxHeight(keyboardHeight)`, and otherwise `setDialogMaxHeight()` is called with no argument. As far as I can tell from the listener, with the root measuring event the third value is the height left for the content view, not the keyboard's own height. Passing a "keyboard height" as a maximum height reads like a bug, and the next person may try to "fix" it by subtracting it.

I am only renaming the lambda parameter to `contentViewHeight` and using it at its one call site, so behaviour stays the same. I want to confirm the listener's contract before committing to the name. Nothing else needs to change, and no new test is required beyond the existing dialog-resize behaviour passing as before.